The registration screen has no Robolectric coverage. Add tests for two flows: registering with a verification code and the agreement, then logging in with the new account, and registering in a zone other than +86, then logging in there. The zone case also shows that Register stores the area code without its "+", while the rest of the app probably expects the code with the "+" as shown.

In LoginTest, the helper that opens the country popup is private. It is tied to Login and always clicks R.id.logincou. It then takes the latest PopupWindow from the application shadow, finds the R.id.lvcount list, performs a click on the given row and closes the popup. Register has the same kind of zone popup, and its test needs the same steps. Copying the helper would mean two versions that can drift apart. Instead I make pickZone package-visible, taking an Activity and the id of the button that opens the popup. Login's call then passes R.id.logincou, and Register's test passes its own button. Everything after the click stays the same.

While writing the zone test, I see that Register saves "areacode" as the zone with "+" removed, and still prepends that stripped value to the phone number. Login probably reads "areacode" back as a "+852"-style string, so the stored value should be the zone text as displayed. The phone prefix keeps its stripped form. This needs a look at the other readers of "areacode". The new test should check that after registering in +852, Login shows that zone and the login succeeds.